The overloads of BaseCalculatorAnimation.getValueByRangeFrame, and the related getValueByRangeFrameFloat, do not agree on parameter names. Depending on the overload, callers write startFrame/startValue/endValue/easingInterpolator, or frame/start/end/interpolator, or startTime/endTime/minOffset/maxOffset. This makes call sites hard to read and easy to get wrong when moving code between animations. The wanted outcome is one naming scheme, indexFrame, frameStart, endFrame, valueStart, valueEnd and easingInterpolatorParam, used everywhere. Every text-out, combo and effect animation, including the expand-out animation, must compile against it and animate exactly as it does today.

The expand-out animation calls BaseCalculatorAnimation.getValueByRangeFrame several times per row, all with named arguments. One call fades the shadow paint alpha from 255f to 0f. One drives a 0f to 1f value that the comment describes as letter spacing. The rest move each row horizontally from position to position - w or position + w. The direction depends on whether the row sits in the first half of listText, and with an odd row count the middle row stays in place. Each call passes startFrame, endFrame, indexFrame, startValue, endValue and easingInterpolator, with easeOut as the interpolator. Two of the local names are unclear for what they hold: currentAxis holds an alpha, and canRotate holds a spacing fraction. I leave them as they are, since renaming locals is outside this task.

The problem is the helper's API, not the logic here. Other callers of the same function family use other labels for the same concepts. The fade-out and clock-wipe animations follow the startFrame style. The bubble combos use frame/start/end/interpolator. The grid effect uses startTime/endTime/minOffset/maxOffset. Because Kotlin binds named arguments by name, the helper can only be made consistent if every caller switches at the same time. So I am probably settling the signatures on indexFrame, frameStart, endFrame, valueStart, valueEnd and easingInterpolatorParam. In this file that means renaming startFrame, startValue, endValue and easingInterpolator in every call. endFrame and indexFrame already match and stay.

I could keep the old names alive by adding forwarding overloads or deprecated aliases. That would keep several vocabularies alive, which is what the task is trying to end, and overload resolution between near-identical signatures could get ambiguous. A clean rename across call sites is simpler. The compiler flags any site I miss, because an unknown parameter name is a compile error and not a silent misbinding.

Some cases need care. Named arguments here appear in non-declaration order; the clock wipe, for example, passes indexFrame first. That keeps working as long as every argument stays named. The grid effect passes indexFrame positionally as its first argument, so the first parameter of that overload must still be the frame index. The boing animation uses an overload that takes a path and reads .x from the result, so that overload has to follow the same naming too. The values themselves must not change: 255f to 0f for alpha, 0f to 1f for spacing, and the ±w offsets for rows. The odd-count branch that leaves the middle row alone is untouched.

For verification, a full build is the main check, since any leftover old name fails to compile. Beyond that, a test of the helper should pin behaviour at the boundaries. It should return valueStart at frameStart and valueEnd at endFrame, and clamp outside that range if that is the existing behaviour, which still needs a look. A small render check of expand-out, comparing alpha and row x positions at the first and last out frames with and without the rename, would confirm that nothing was swapped during the renaming.